The elevator shake list crashes when a floor reports a running count of zero. Instead of crashing, that row should show a shake rate of 0, while every other row keeps its current formatting: one decimal for fractional rates and no decimals for whole ones.

In onBindViewHolder I compute the rate as a float, shakeCount * 100f divided by runningCount. With a running count of 0 that gives Infinity, or NaN when the shake count is also 0. Either way, v % 1 is NaN and NaN > 0 is false. So control always falls into the final branch, which repeats the division in integer math and throws ArithmeticException. The existing comment already notes that the integer branch would throw. Nothing currently stops a zero count from reaching it, so binding that row crashes the list.

I'll add a branch that checks getRunningCount() == 0 and sets mTvRateItem to "0", placed between the fractional branch and the integer branch. The fractional branch can never be taken for Infinity or NaN, so it is harmless to leave it first and to keep the float computation as it is. I'll also update the comment so it describes the zero case as shown as 0. Tests should cover a running count of 0 with a shake count of 0, and with a positive shake count: both should show "0" without throwing. They should also confirm that 1 of 3 still shows 33.3 and 1 of 2 still shows "50".